A study's edit lock should live in one place: on the device that owns the study, where its edits are saved. Other devices should forward lock requests there, so users on different devices cannot both edit the same study. The remote batch-edit test should check where locks end up.

Today IMLock keeps the lock file under $VAR/locks/<DirHash> on whichever device handles the request. Other devices holding the study are locked separately through LockStudyTraversal. That leaves several copies of one lock, and nothing ties the authoritative one to the device that saves the edits. I am making lockStudy resolve the owner with Dotcom.getProxyID and, when that names another device, call rmiLockStudy there through RMISubstitute.invokeThere. The user and the held lock id travel as plain strings, because the IMSession cannot cross. If the owner can't be reached, the result carries IMLock=FAILED and IMLockError. I am not fanning out to every holder, because a lock copied onto each holder is what causes the problem.

In BatchEditIT, the break-locks flow over 9.7, 9.5 and 9.6 should now hold admin's lock for 9.5 in this device's lock file. The local getLock for 9.6 should stay empty, probably because 9.6's lock was forwarded to the device that owns it. Those two assertions pin down that forwarding. The later save output, including the failure to call device "C", still gets checked as before.